Across the model classes, service lookups go through a repository-manager method called `a`, and one constructor is typed with a class called `com.jess.arms.c.l`. Neither name says what it does. Readers can't tell that `a(ModuleLoginApi.class)` fetches a Retrofit service, and the code is hard to follow and maintain. Callers should use the repository manager's descriptive API, `obtainRetrofitService` and `IRepositoryManager`, so the intent is readable. Request URLs, parameters and flow must stay exactly as they are.

In this login model, `register`, `getDeviceList`, `sendSmsCode` and `checkAccount` each reach `ModuleLoginApi` through `mRepositoryManager.a(...)`. That includes the nested login call inside the `flatMap` of `register`. The method is clearly the one that hands back a Retrofit service proxy for an interface, but its name says nothing. The same pattern repeats in other models. `LoginSetPwdModel`, `ForgetPwdModel`, `LoginVerifyModel`, the attendance, notice and contact models all call `.a(SomeApi.class)`. `PlayCardTodayModel`'s constructor also takes `com.jess.arms.c.l` where the real type is the repository manager interface.

The fix is a mechanical rename at every call site, switching to `obtainRetrofitService`, and retyping that constructor parameter as `com.jess.arms.integration.IRepositoryManager`. I could add a local helper or wrapper that hides the odd name. That would only add indirection when the manager already exposes the descriptive method. I have to check that `obtainRetrofitService` really exists on the manager type behind `mRepositoryManager` with the same generic signature, and that `BaseModel`'s constructor accepts `IRepositoryManager`. If either doesn't hold, these files won't compile. Other callers in files I haven't touched probably need the same treatment, so I'll search the project for remaining `.a(` lookups on the manager.

Behavior must not move. The URLs built from `AppPrefs.getAreaUrl()` with the `#url_ignore` suffix stay identical. So do the `flatMap` branching in `register` and the arguments passed to each API method. A useful test mocks the repository manager and asserts that `register` calls `fetchAreaList` and then `login` with the expected area-based URLs. It should also check that `sendSmsCode` and `checkAccount` hit their endpoints unchanged. Beyond that, a successful compile of the whole module is the main check.